Editing a rotation in the rotation builder dialog changes the rotation the shop screen already holds, before anything is saved. The shop screen should change only when the saved rotation comes back. For example, after approving and saving a shop, the screen should reliably show "Today's Shop".

Right now `newInstance` puts the caller's `ShopRotation` straight into the arguments with `putSerializable`. Inside one process a Bundle usually keeps that reference without serializing it, so the dialog edits the same object the shop screen holds. Cancelled edits would then leak into the screen. When the saved rotation does arrive, it probably equals what the screen already has, so its change detection may skip the update. That is likely why the approved shop doesn't reliably appear.

I'll pass `shopRotation.copy()` in `newInstance`. That single spot covers every caller, so the dialog never touches the screen's instance. Fixing each caller or copying in `onViewCreated` would be more scattered. A null rotation still leaves the arguments unset, which means create mode, and I'll add a note about the copy to that comment. `copy()` is probably shallow, so any mutable nested fields would still be shared and need a look. The test should toggle approval, save, and then wait until the shop view shows "Today's Shop".